The panorama feed card's view contract has drifted from what its presenter actually does. It still describes a generic load/error/detail screen: title, subtitle, cover, loading and error states. The presenter instead drives a card that attaches and detaches and sizes its image to the screen. It also loads a thumbnail, shows a title and label, renders a panorama at a camera angle, opens a URL with extras, reports a lost connection, and starts and stops rendering. The contract should describe exactly those operations so the card and its presenter agree again.

Today FeedItemView declares setTitle, setSubtitle, setCover, openDetail, showLoading/hideLoading, showError/hideError, setErrorMessage and getResources. ImageFeedPresenter casts its view to PanoramaFeedViewHolder and calls none of the loading or error-message methods. Instead it attaches the card and sizes the image, then loads the thumbnail and binds label and title. Once the bitmap arrives it renders the panorama. On click it either opens the URL with a Bundle carrying pageExtent or shows a connection error. On resume and stop it starts and stops rendering. So I'm rewriting the interface around that lifecycle: onAttach/onDetach, loadThumbnail, setTitle, setLabel, adjustImageSize, showVrImage, showConnectionError, navigateToUrl, activate and deactivate. The presenter's calls get renamed to match. Defining the contract from the presenter's real needs is better than keeping the stale generic methods and adding more beside them. The sibling interfaces FeedsNavigation and FeedsDialogView are being reshaped the same way, so the feed cards stay consistent.

The camera angle is no longer a float. FeedBean.cameraAngle() now parses JSON into a CameraAngle with pitch, yaw and roll, and returns null when parsing fails. So showVrImage takes FeedBean.CameraAngle, and implementations must handle a null angle. The resource accessor becomes getResources2. The reason is unclear to me; probably it avoids clashing with a getResources the implementing class already has, and I still need to check that. Every implementer of FeedItemView has to be updated. A test should check that binding calls the view in the expected order. It should also check that a click without network goes to showConnectionError rather than navigating, and that resume and stop map to activate and deactivate.